Every sticker category screen fills its native ad slot by calling a helper with an unclear name, qg.a, imported from an opaque package. Nobody can tell from the call site what it does. Replace it with a readable, app-owned helper whose name says it loads a native ad, and use it on every screen.

Today each category fragment finds the FrameLayout with id native_ad_Admob in its inflated layout. LoveCategoryFragment does this, and so do Celebrities, Fun, Trending, Food, Flags and the others. Each then passes the activity and that frame to qg.a. HomeFragment does the same in loadNativeAds, right after NativeAdManager.inflateNativeAd. The name qg in the d.d.b.a.h.a package says nothing about its purpose. I want one clearly named entry point under app.util, AppHelper.loadNativeAd(Activity, FrameLayout), and every caller switched to it.

Keeping the same argument order and call position means no fragment's behaviour or timing changes. The ad still loads on each onCreateView, after the listeners are set up. I will keep the existing comments about null frames. The helper should probably handle a null container or a detached activity the way qg.a does today, but that needs a check. The fragments not listed here need the same swap. A test should confirm that each category screen still fills its ad frame.